Many of our enums carry their own copy-pasted lookup by constant name that returns null when nothing matches, which duplicates what Java enums already offer. Drop those copies. EstadoDUCEnum should also offer its description through the short `descripcion()` accessor that other enums such as MarcaEnum use.

In EstadoDUCEnum and a long list of sibling enums (MarcaEnum, TipoDUCEnum, TipoCreditoEnum, AcuseReciboEnum and others), getEnumByName walks values() and compares name() to the argument. This is just the built-in valueOf, except that it returns null instead of throwing. The lookups that carry real logic, like getEnumByCodigo, getEnumByIndice and getEnumByValor, map other fields to constants, so they stay. EstadoDUCEnum already returns descripcion from its existing getter. I am adding `descripcion()` next to it so it also matches the style MarcaEnum and TipoDocumentoEnum use, without breaking current callers.

The risk is in the callers. valueOf throws IllegalArgumentException on an unknown name and NullPointerException on null, where the old method returned null. So each former call site still needs a look. Where input may be bad or missing, such as request parameters or database values, the caller has to catch the exception or check first. A test should pin down how those callers handle unknown and null names, and that `descripcion()` returns the same text as the existing getter.